When an interstitial is shown with a loading dialog (priority 1), the frequency check that decides whether the dialog appears compares against the wrong interval, so the dialog path does not honour the configured show interval. It should allow the dialog and ad once the configured interval, less the dialog's timeout, has passed since the last ad.

In the priority-1 branch, the handler calls hasIntervalElapsed with getClock().nowMillis() minus the request's timeout. That argument is the current wall-clock time, not a duration. If hasIntervalElapsed measures time since the last shown ad against the value passed in, which is probably how it works, the required gap becomes enormous. The check then effectively never passes, and the dialog branch is skipped. What I mean is the configured show interval, shortened by the dialog timeout, because the ad only appears after the dialog has been up for that long. So the argument becomes getConfig().getShowIntervalMillis() minus getTimeoutMillis(). The BytesConverter call next to it is unclear, and I leave it alone.

AppOpenManager has the same mistake in its dialog path, and its min-interval check needs the same kind of adjustment. Once nothing uses the Clock helper in AdLoaderBase, I can remove it, but I still need to check for any other getClock() callers. The test should set lastShownMillis to a minute ago, call showWithDialogDefault with a 1000 ms timeout, and assert that the dialog is showing.